Tapping "Learn about this item" on a detected accessory no longer works with the rest of the app. The accessory model, the view model's selected-device field and the NFC helper have been reworked, and this tap handler still targets the old shapes. It also decides whether NFC is on by combining a flag cached from the first context with the live adapter state, so a user who turns NFC on later can still be treated as having it off. The tap should use the current NFC state, open the learn-more screen through the app's navigation, and start the dismissal flow for a selected accessory.

Right now the click coroutine lazily creates an NFC status object and keeps it in a static field on BleHelper, so every later click reuses the instance built from the first context. It treats NFC as enabled only when that object's own `enabled` flag and `getAdapterState().enabled` are both true. It reads `supported` only when NFC is enabled. Then it assigns `currentScreen` directly on the view model and navigates if a nav controller is attached. Last, if `viewModel.device` has type Accessory, it sets `showLoading` to true and launches the dismissal.

The handler has to move to the reworked types. The NFC helper is now `NfcAvailability` and exposes `getAvailability()` with `enabled` and `supported`. The accessory exposes `deviceType` instead of `type`. The view model holds `selectedDevice` instead of `device`, and the screen name goes through `setCurrentScreen`, which is probably backed by observable state so the UI reacts to it. I'm also dropping the extra flag from the enabled check. Because the instance is cached statically, that flag can go stale, and the live availability is the only thing that tracks the user toggling NFC. I keep the lazy static instance rather than building a fresh helper per click. The availability call already reflects the current state, so the cache costs nothing in correctness now.

Some behaviour stays the same. `nfcSupported` is still read only when NFC is enabled, so it stays false while NFC is off. A null static field still throws the uninitialized-property exception. With no nav controller, the screen name is still set but no navigation happens. A null selected device compares as null against Accessory, so no loading indicator and no dismissal. Elsewhere, the static field on BleHelper needs its type changed. The nav graph needs composable routes for "learnMoreAboutThisItemScreen" and "disableThisItemScreen", or navigating to this name has nowhere to land. The other screens reading `type`, `fetchStatus`, `json` and `metadata` must follow the new field names too.

A test should cover four things. Enabling NFC after the first click is reported as enabled on the next click, and `supported` is false whenever NFC is off. A click with a nav controller attached pushes "learnMoreAboutThisItemScreen" after the current screen has been set to that name. With an Accessory-type selected device, `showLoading` becomes true before the dismissal runs. With a null or non-Accessory selected device, it does not.